The sync helper class and a few neighbouring Android classes are full of small redundancies. There are `toString()` calls on values that are already strings. Local variables are assigned once and then returned or passed straight on. URL strings are copied into throwaway temporaries before an `HttpPost` is built. Varargs calls wrap a single argument in an explicit array. None of this is a bug, but it is noise that IDE inspections flag, and it makes the date-formatting and HTTP code harder to read. I want these spots simplified so the code says what it does directly, with behaviour left exactly as it is now.

In the sync helper, the two date-conversion methods parse `currentDateTimeString` with a `SimpleDateFormat`, but they call `toString()` on it first, which does nothing when the value is already a String. Both methods also build a result string into a local such as `fechaActualString` and then return that local on the next line. The same shape shows up elsewhere. `enviaDatos` and the update method copy their URL parameter into `strCadenaUrl` only to hand it to `new HttpPost`, and `CopyDB` copies `path` into `outFileName` before opening a `FileOutputStream`. Each of these temporaries is read exactly once, so it adds a name without adding meaning.

My plan is to inline all of them: pass the parameter straight to the constructor or parser, and return the concatenation expression directly. I considered giving the temporaries better names instead, but they carry no information the parameter name doesn't already carry, so removing them is cleaner. I am deliberately leaving alone the larger things the code suggests, such as replacing the deprecated `DefaultHttpClient`, using try-with-resources for the streams in `CopyDB`, or swapping `printStackTrace` for real error handling. Those would change behaviour, and this pass is meant to be purely cosmetic.

The edge case to check is `toString()` on a null. If `currentDateTimeString` could be null, the old code throws a NullPointerException at `toString()`. The new code hands null to `sdf.parse`, which probably still throws an NPE rather than a ParseException, so behaviour should match, but I'll confirm that. The string concatenation order and separators stay identical, so the returned formats don't change.

The same tidy-up belongs in the callers nearby. In `ControllerChatAdmin`, the split declarations and the `strCadenaUrl` temporary collapse into initialized declarations. In `ViewRegistro`, `execute(new String[]{nicText})` becomes a plain varargs call. In `ViewEvento`, the `prefix` variable folds into `url`. To test this, I would run the date helpers on sample inputs, including single-digit months and days and an unparseable string, and assert that the output is byte-for-byte the same as before. I would also check that `enviaDatos` still posts to the given URL.